The knowledge fragment no longer lines up with the code around it. It calls the banner widget and the refresh layout through one-letter methods whose meaning is unclear. It reads the login token through a field that is no longer the fragment's token source. It also hands its banner-list and banner-jump requests to callback classes under names that are no longer in use. The fragment should build against the current names and read plainly: the banner listeners attached, pull-to-refresh finishing, the login check before the challenge screen, and both banner requests all working as before.

Right now the fragment registers its two banner listeners with `mTravelBanner.a(...)`. In `onRefresh` it ends the refresh with `refreshLayout.o()`, called on the parameter, not the same-named field. The challenge-competition click checks `userPreferences.getToken()` and sends a user with an empty token to `LoginActivity`. The banner list request posts an empty `FormBody` to "banner/list" with a `KnowledgeBannerCallback`. The jump request posts `RequestBodies.idTextBody(goId)` to "banner/go" with a `KnowledgeBannerGoCallback`. None of these names says what it does, and the callbacks and the token holder now go by other names, so the fragment has to follow.

The fix is to use the readable names: `setOnBannerListener` for both banner listeners, `finishRefresh()` on the refresh layout, `helper.getToken()` for the login check, and `KnowledgeDataCallback` and `KnowledgeJumpCallback` for the two posts. Everything else stays as it is: the URLs, the request bodies, `showLoading()` before the jump, and passing `this` into every listener and callback. I would rather rename in place than route calls through small wrappers, because a wrapper would keep the unclear names alive. One thing still needs a look: whether `setOnBannerListener` accepts both `KnowledgeBannerPageListener` and `KnowledgeBannerClickListener`, and whether the second call replaces the first. The two old `a(...)` calls may have been different overloads, so I need to check that the page listener still ends up attached where it should.

Other places have to agree. The renamed callback classes must exist and keep the `(KnowledgeFragment)` constructor. `helper` must be a field of this fragment or its base class. A test should cover four things. Refreshing finishes the layout it was given. A user with no token who taps the challenge layout is sent to login. The banner list and banner jump requests reach their callbacks. A banner click still leads to the jump request.